On the rates screen, picking a different tariff or resetting the tariff gives a price quote for the wrong tariff. The price request goes out while the order still holds its old rate, so the fare shown reflects the previous choice. The quoted price should always match the tariff the user has just selected or reset.

In the rate-tap handler, when CurrentOrder.RateKey differs from pRate.KEY, getPrice() is called first, and only afterwards is RateKey set to pRate.KEY. The existing comment even notes this ordering. The reset handler has the same problem: it calls getPrice() and then sets RateKey to 0. If getPrice builds its request from CurrentOrder, and it probably does, the server is asked about the old rate both times.

The fix is to assign RateKey before asking for a price. In the tap handler I still need to know whether the rate actually changed, because tapping the rate already set should just close the screen without a new request. So I capture the comparison in a local boolean first, then assign, then call getPrice only if it changed. In reset, I swap the two statements and update the comment. setResult and finish stay where they are.

A test should check that the price request carries the new RateKey after a tap, and 0 after a reset. It should also check that tapping the current rate sends no request.